The product detail screen has a lot of clutter in its click handlers and setup code. It copies fields into throwaway locals like mProductID1, mStatus1, mUserId1 and scheduleMail just to pass them on. It also turns a Long into a String and back to a Long before comparing it with the auction start and end times. This makes the bid, close-bid and add-to-cart paths harder to read and review. I'd like these paths cleaned up so the intent is obvious. Behaviour must stay exactly the same: same request values, same visibility rules, same calls.

In the place-bid branch of the click handler, the activity takes its fields mProductID, mStatus and mUserID and copies each into a local with a "1" suffix. It then copies mUserID again into a local called scheduleMail, and passes all of these to PostAddBid. The tvItemName branch does the same for PostUpdateBid. It aliases mCurrentBid, converts it to a Double through a second alias, aliases mProductID, and uses scheduleMail in two argument positions. addToCart also copies mUserID into scheduleMail just to pass it to the view model. None of these locals is reassigned or used again. They are pure noise, and the scheduleMail name suggests an email when the value is really the user id.

My plan is to pass the fields straight into the constructors and calls. I'll keep the locals that do real work: the parsed Int values for bid, max and min amounts, the Double for the current bid in the add-bid path, and the username read from AppPreferences. In the update-bid path I'll call mCurrentBid.toDouble() inline, since it is used only once. One thing to watch is argument order. PostUpdateBid takes the user id twice at the end, so mUserID must fill both slots, and PostAddBid's last argument must still be mUserID. I'll keep every position exactly as it is. Another way would be to keep the locals and just rename them, but that keeps the indirection for no gain.

In setData, current is computed as System.currentTimeMillis() / 1000, which is already a Long. Calling current.toString().toLong() returns the same value, so comparing current directly with start and end is the same check. The conditions stay strict: the bid button and chat socket turn on only when current is greater than start and less than end, and the later check remains current < end. That second block still only logs "setData: AUction end" even though the condition reads as "not ended yet". I'm not changing its meaning here, only dropping the round-trip.

Nothing else should need to change in this file. The related rename cleanups in other activities are separate. A useful test would build the PostAddBid and PostUpdateBid payloads from known field values and check that each position holds the same value as before, especially the duplicated user id. It should also call setData with current just below start, inside the window, and just above end, and check btnPlaceBid visibility and whether setUpChatSocket is called.